The device binding web screen still uses the old loading call from the shared web view model base class, which now exposes loading as a property. The screen should build against the current base class and keep its spinner behaviour unchanged.

DeviceBindingViewModel extends BaseWebViewModel<WebHost>. It drives the spinner through setLoading in four places: in init, so the spinner shows until the first page finishes; in onPageFinished, to hide it; and twice in the Rx chain in createBinding around submitKey. The base class now appears to expose an isLoading property instead. Related renames elsewhere fit that reading: backButtonHidden becomes isBackButtonHidden, applyDebugCredentials becomes basicAuthMock, and the AppInfo build checks are renamed. So the fix is to assign isLoading directly at each call site. I prefer that to adding a local setLoading helper, because a helper would keep a second name for the same state.

The values stay exactly as they are today. The doFinally callback in createBinding also sets loading to true. That looks suspicious and deserves a separate look rather than being changed silently here. Other subclasses of BaseWebViewModel probably need the same update. A test should check that isLoading is true right after construction and false after onPageFinished.